In the feedback model's call to the feedback API, the local variable names are misleading and inconsistent. A constant-style name is used for a local, and the API handle is called a login API although it posts feedback. Rename them so the code reads clearly and matches Java conventions, with no change in behavior.

Inside callFeedbackAPI, the base URL and the endpoint path are split from the incoming url with APIClient.getBaseURL and APIClient.getAPIurl. They are stored in BASE_URL and api. The Retrofit service is stored in loginApi, which is then used to call postFeedback. BASE_URL looks like a static constant although it is a plain local. loginApi is probably a leftover from code copied from a login flow, and it misleads anyone reading a feedback request. The name api is also vague next to the API type.

I'll rename them to baseURL, apiURL and apiInterface, and update the baseUrl(...) builder call and the postFeedback call to match. These are purely local renames inside one method, so nothing outside it has to change. The arguments and their order into postFeedback stay as they are, as do the unsafe SSL client and the callback handling. No new test is needed beyond checking that the method compiles and still sends the same request.